In the loan note list adapter, the helper that builds the coloured "成功获取…" line has misleading parameter and variable names. The format pattern is called `text`, and the result of formatting is called `template`. That is the reverse of what each one holds, which makes the span arithmetic hard to follow. The names should be made to say what each value actually is, with no change in behaviour. Similar confusing names elsewhere in the codebase are being cleaned up at the same time.

Right now `getText` takes a format string, and its first parameter is named `text`. It runs `String.format(text, value)` and keeps the result in `template`, then builds a SpannableStringBuilder from it. It sets three colour spans. The first, grey (#656565), runs from 0 to 4. The second, red (#D0021B), runs from 4 to length minus 4. The third, grey again, covers the last four characters. A reader checking those offsets against the doc comment has to remember that `template` is really the finished text and not the pattern. I want to rename the parameter to `format` and the formatted result to `text`. The lengths used for the spans will then clearly come from the rendered string.

This is purely a rename. The span indices, colours and flags stay exactly as they are. The existing precondition also stays: the formatted text must be at least 8 characters long, or the middle span ends up inverted. Callers pass arguments by position, so nothing outside this method needs to change. A test should confirm that for the value "5", the red span still covers "5万".